The main MIDlet class still calls the canvas, menu, sound and settings classes through terse single-letter class and method names. That makes the startup, menu and level-start flow hard to follow and out of step with the descriptively named classes it works with. The second parameter of show is called isLoading, but it really controls whether a title is shown and which music plays. The class should read clearly, and its behaviour should stay exactly as it is.

Today AutoSlalom holds an h for sound and an e for the canvas. The constructor builds the canvas and passes it g.a(). showMenu puts a b on screen and calls sound.a(false). getState and setValue forward to canvas.a() and canvas.do_(). show calls canvas.if__2(isLoading), then canvas.a(value), then picks the music flag from isLoading. Nothing in those names tells a reader what each call does. The boolean is also misnamed: it is passed to the canvas's title toggle, and it decides between sound.a(true) and sound.a(false). So "title" describes it better than "loading". I refer to the collaborators by their descriptive names: SoundEffects, GameScreen2, MenuScreen and Settings, with setLevel, getLevel, setCar, setTitleShown, startLevel and playMusic. That way the MIDlet reads as a plain description of the flow.

This is a pure rename, so the order and arguments of every call stay the same. That includes the playMusic(true) in startApp and the true/false choice in show. I still need to check that each new name matches the old member it stands for. In particular, canvas.a(int) is the level start, while the no-argument canvas.a() is the level getter, and both were called a. I also need to check that those classes really expose these names. A build plus a quick run should confirm three things: the menu still plays non-title music, show with title true still plays title music, and the level from Settings reaches the canvas.